In the product list screen, a failed request leaves the list stuck. After a page-1 reload fails, pull-down refresh never works again until the screen is reopened. Pulling up while a request is still in flight can fire overlapping next-page requests and skip page numbers. A failed next page is skipped instead of retried. The list should recover from errors, allow only one request at a time, and retry a failed page on the next pull-up.

Right now `isDownFresh` is cleared when a page-1 reload starts, and only `onSuccess` sets it back to true. `onError` completes the header or footer and shows a toast, but never resets the flag, so after a failed reload `onRefresh` returns early forever. The next-page paths have no such guard. `onLoadMore` checks only `count < 10`, and the other branch that does `isUpFresh = false; page++; loadData()` checks nothing either. Two quick pull-ups can both increment `page` while the first request is still running. A failed next page also keeps the incremented `page`, so the next pull-up asks for the page after it.

I'd rather not add a second flag. I'll widen `isDownFresh` to mean "any request is pending", and update its comment to match. Both next-page paths set it to false before `page++`. `onLoadMore` returns early when it is already false. The footer branch calls `onFooterRefreshComplete()` so the footer spinner doesn't hang. `onError` always sets the flag back to true and decrements `page` when it is above 1. A failed page-1 reload keeps `page` at 1, which is correct. Tests should pin down three things. After a failed reload, pull-down fires a new request. A pull-up during a pending request sends nothing and leaves `page` unchanged. After page 2 fails, the next pull-up requests page 2 again.